Box file permissions list the file's owner under the current user's id, not the owner's own id. When someone views a file owned by another user, the permissions show the wrong owner identity. The owner entry should carry the actual owner's id from the file metadata.

Right now, when BoxFilePermissions builds the owner entry, it reads "login" and "name" from the _owner object. It then calls setMemberInfo with this._userId in both id slots and the OwnerKey role. _userId is the id of the current user that was passed in, not the file's owner. So for a shared file owned by someone else, the owner's login and name end up paired with the viewer's id. Any lookup by id would then wrongly treat the viewer as the owner. The fix is to also read "id" from _owner, the owned_by data, and use it in both slots. I'll update the comment to say so.

I'm keeping the existing guard, which only checks that login and name are non-null. If "id" is missing, the entry gets a null id. Adding id to that guard is worth a look, but it could drop owner entries that currently appear. A test should cover a file owned by a user other than _userId and assert that the owner entry carries the owner's id, not the current user's.